CysaRiaAccountMutation updates customer account data, but it is declared as a Query. Its root field is also typed as "Query". Because of this, Apollo treats a write as a read. It may cache it or route it as a query, and its data is not typed under the Mutation root. It should behave as a proper GraphQL mutation.

Today CysaRiaAccountMutation implements Query<UpdateLoyaltyNumberData>, and rootField() builds a CompiledField whose not-null type is ObjectType "Query". The operation changes a customer's date of birth, gender and wedding date, so it is a write. Declaring it a query means Apollo's client will probably handle it the way it handles reads. That covers cache and normalization keyed under the Query root, and it may allow execution paths like fetch policies that only make sense for queries. The fix is to implement Mutation instead, importing com.apollographql.apollo3.api.Mutation. The root ObjectType should be "Mutation" so the two agree. Changing only one of them would leave the compiled root field out of step with the operation kind.

The adapter, UpdateLoyaltyNumberData and toString stay as they are. Callers that pass this object to query-only APIs, such as client.query(...), probably need to move to client.mutation(...), and I still need to check those call sites. The same mistake exists in several other mutation classes, which get the same treatment. FetchAmountRequest goes the other way, to Query. A test should assert that the operation is a Mutation and that rootField's type name is "Mutation".